The code fetches the telephony service with the hard-coded string "phone" in several places, including the pay-money dialog and the device-info helper. Lookups should use the platform's named constant, so the intent is clear, typos are caught by the compiler, and lint stops flagging it.

Right now PayMoneyDlg gets a TelephonyManager by calling getSystemService("phone") on the current scene's activity, then reads getSimOperator() into operator. DeviceInfo does the same lookup once, lazily, when telephonyManager is null. The string literal works because it matches the constant's value. The problem is readability, plus the fact that a mistyped literal would compile and only fail at runtime.

I'll swap the literal for Context.TELEPHONY_SERVICE in both places and add the android.content.Context import where it is missing. Because the constant's value is the same, nothing changes at runtime: same service, same cast, same null-guarded caching in DeviceInfo. I'll search the rest of the project for other raw service-name strings and probably convert them in the same pass. No new test is needed. An existing check that the dialog still reads a SIM operator is enough.